The account store is referred to under different type names: the action coroutines declare it as StateStore, while the account view model opens and returns it as AccountStore. Code that handles the store should use one consistent class name, so the codebase stays coherent and builds cleanly.

In ProductActionCoroutine, both branches read viewModel.accountStore into a local typed StateStore. They null-check it with store.getClass() and check the product argument before the store work that follows. ValueActionCoroutine and JobActionCoroutine do the same. However, AccountViewModel.openAccountStore builds and returns an AccountStore from a file under the app's files directory. So the same object is named with two types depending on where you look. That mismatch is the problem: either the types disagree outright or one is a leftover name.

I am settling on a single class name, Store, and updating every reference: imports, local declarations, and the view model's return type and constructor call. I prefer this to keeping both names with an alias or subclass, which would preserve the confusion. Behaviour should not change. The prepareUpdate ordering and validation in each branch stay as they are. The store class itself and any other users of the old names still need a look. Tests should confirm the project compiles and that adding and editing products still hit the same checks.